The debug invocation type adapters, including the one that serializes TICKeosMobileShopProductData for inspection, still build their output from the app.core JSON wrapper classes (JsonObject2, JsonArray2, JsonPrimitive2, JsonElement2). Elsewhere in the app, the parcel helpers, the ChangeableIf deserializer, the location adapter and the season ticket model now use Gson's own JSON tree types. This adapter should do the same, so all JSON handling shares one tree model and produces the same serialized output as before.

Today the serializer creates a JsonObject2, fills it with the class name, the quantity as a number, and string properties for the various identifiers. It then builds a JsonArray2 of JsonPrimitive2 zone identifiers from getTMSTariffZoneIdentifiers(), treating a null list like an empty one. The return type is JsonElement2. The rest of the project is moving to com.google.gson's JsonElement, JsonObject, JsonArray and JsonPrimitive. If this adapter stays on the wrapper types, it probably stops fitting with whatever consumes its output, or needs conversion code that nobody wants.

The straightforward move is to change the imports and every type reference in this file: the return type, the object, the zones array and the primitives. The logic stays as it is. I keep app.core.Marker3, ObjectSerializer and MobileShopSerializer untouched, because the sibling LocationTypeAdapter keeps Marker3 and ObjectSerializer too. ObjectSerializer's serialize signature must therefore already return the Gson JsonElement, and that needs a look. The calls e.addNumber and addProperty remain, as they do in LocationTypeAdapter. Whether the JsonObject in use really offers addNumber needs checking against the project's build, not assumed.

A test should serialize a product with a few zone identifiers and one with a null zone list. It should assert the "class" entry, a numeric "quantity", the string identifiers, and that the zones array holds the identifiers in order, or is empty when the list is null.